Saving the generated code image to the gallery shows "保存图片成功" before any image data is written. If writing fails, the user still sees success and gets an empty or missing file. The success message and gallery refresh should happen only after a real write, and failures should tell the user.

At the moment, once the file exists and `fos` is opened, the method shows the success toast and calls `MediaScannerConnection.scanFile` right away. Only after that does it run `cachebmp.compress`, then flush and close the stream, and it never checks what `compress` returns. So the media scanner can index a file that is still empty. A failed compress goes unnoticed, and an exception during flush or close lands in the catch block, which only prints the stack trace. The user has already been told the save worked.

I'll move the compress, flush and close ahead of the toast and the scan, keep the boolean from `compress`, and throw the existing "创建文件失败!" exception if it comes back false. In the catch block I'll show "保存图片失败" so failures are visible. I'm keeping the current try/catch layout rather than reworking the stream handling.

A test should check two things. When `compress` returns false, the failure toast appears and no scan is requested. When it succeeds, the file has content before the scan runs.